The Java-side passport service class in the unnamed package has been renamed from JavaPassportService to PassportServiceImpl, but AccountSafety still imports and instantiates the old name. It no longer compiles and needs to follow the rename so the fallback Java implementation keeps working.

AccountSafety holds two implementations: a lazily built AccountSafetyRust instance and a lazily built Java instance that getJavaImpl() returns. Today both the import and the types refer to JavaPassportService. That class now goes by PassportServiceImpl, and Passport makes the same switch for its eagerly created javaImpl. So every reference here has to move to the new name, or the file stops compiling. I only rename: the lazy initialisation, the no-arg constructor call and the public getJavaImpl() accessor all stay as they are. Only the accessor's return type changes.

I could keep a typealias for the old name to soften the change, but the other caller is moving to the new name too. An alias would just leave two names for one class. Callers of getJavaImpl() that spell out JavaPassportService probably need the same update, so I'll search the project for leftover references. There is no behaviour to pin in a test. A successful build is enough.